The download manager page has several rough edges. When the last download is gone, the list just goes blank with no message telling the user there is nothing there. Tapping a download item before the download service has finished binding can crash the page. Long-pressing an item opens the delete dialog but also lets the ordinary click fire. The periodic refresh can also stop for good if an update throws. The page should show a clear empty-state message, ignore taps until the service is ready, and keep refreshing reliably.

Right now `_timeHandler` calls `updata()` first and only then reschedules itself with `sendEmptyMessageDelayed(0x1, 900)`. If `updata()` throws, or if `updata()` calls `stopSendPlayTime()` itself, the ordering goes wrong. In the empty-list case `updata()` removes the pending message, and then the handler immediately posts a new one, so the loop never actually ends. I'll reschedule first and update second. Then `stopSendPlayTime()` inside `updata()` removes the message that was just posted, and the loop really stops. The comment above the handler needs to say this.

When `databaseArr` is empty, the code unbinds and stops refreshing but shows nothing. I'll add `stateTxt` to `mainLayout` with the `download_empty` string. I still need to check that `mainLayout` is cleared earlier in `updata()` so that `stateTxt` is never added twice. A view that already has a parent would throw. Because the refresh stops, this branch should run only once per empty state.

The click listener dereferences `mBinder` without a check. `mBinder` is set only in `onServiceConnected`, so a quick tap crashes. Returning early when it is null is the simplest guard, and the user can just tap again. The long-click listener returns false, which lets the click fire as well, so it should return true to consume the event.

Tests should cover these cases: an empty download list shows the empty text and stops the handler; a tap with a null binder does nothing; and a long press opens only the dialog.